In full-screen mode on a display without page flipping, pressing F4 to step the track size down does not give a clean picture on the next frame. The smaller track is not drawn whole right away. F5 and F4 should resize the track, and the very next frame should show the whole track at the new size, whichever kind of buffer strategy the window has. A test should cover the blitting case so this does not come back.

The existing test `f5AndF4StepTheTrackSizeUpAndDown` checks that F5 and F4 move `Renderer.resolution` and `track.localW` up and down. It never gives the renderer a real buffer strategy, so it does not exercise the blitting path. That path is the one a full-screen frame without page flipping ends up with. My probable reading of the bug is that the renderer, after a resolution change under a blitting strategy, keeps or reuses content sized or placed for the old resolution. So the first frame at the smaller size comes out incomplete. I want to confirm this in the renderer's paint and resize code before changing it, and fix it there rather than special-case the test.

For the test, I extend the same test method instead of writing a new one, because it already leaves the race at resolution 1. I build an AWT `Frame`, pack it, and create a two-buffer strategy with `BufferCapabilities` that have non-accelerated image capabilities and null flip contents, which gives a blitting strategy. I hand that strategy to the renderer through `receiveBufferStrategy`. Then I press F4, run `game.frame(1)`, and check that resolution is 0. `createBufferStrategy` can throw a checked AWT exception, so the method now declares `throws Exception`.

To pin down "drawn whole", I paint the renderer into a `BufferedImage` of `JaltaroPanel.WIDTH` by `JaltaroPanel.HEIGHT`. I assert that the pixel at `keypointX + 20`, `keypointY + 20` is 0x505050, probably the track's ground colour. `Renderer.resolution` is static, so a finally block resets it to 1 and disposes the frame to avoid leaking into other tests.